The code reaches the Room database through PdfDatabaseHolder in several different ways. ProjectManager and ProjectViewModel call getInstance, ImportViewModel goes through provider.get, and the PdfInfo loading code uses provider.getDatabase. Having several routes to one singleton is confusing, and it makes the holder hard to reshape without breaking callers. Every caller should use one way of getting the database, so that the holder can be simplified and project and PDF records still update, insert and delete as they do now.

Today every ProjectManager operation gets its DAO through PdfDatabaseHolder.getInstance(context).projectInfoDao(). That covers the update after locking or unlocking, the delete in deleteProject, the update after a rename, notifySwap, and the update after a file swap. Other callers reach the same database through getInstance(context), provider.get(context) or provider.getDatabase(context). The DAO calls themselves are fine. The problem is that the holder's API is spread over three entry points.

I'm settling on a single getDatabase(context) on PdfDatabaseHolder itself, not the provider indirection. It matches the name already used by provider.getDatabase, so the PdfInfo code only drops the ".provider" hop. It also reads more plainly than getInstance at call sites that immediately ask for a DAO. In this file it is a mechanical swap at each call site, and the arguments and the DAO method called stay the same. The holder has to expose getDatabase, and getInstance and provider probably go away, so every remaining caller must move over in the same change. Beyond the callers I'm touching, the rest of the project still needs a look for stray uses. Other cleanups in this batch also touch neighbouring files, namely the DialogHelper package move and the isCollect argument name. They are separate, but they need to compile together.

Behaviour should not change. A test should confirm that the lock, unlock, rename and swap paths still persist the updated ProjectInfo fields, that deleteProject removes the row and still invokes onDeleted, and that repeated getDatabase calls return the same instance.